In the pan directory list screen, the confirmation callbacks have names that don't match what they do. The "delete current directory" dialog uses a callback called "Refresh". The restore dialog uses one called "Move". The move-to-recycle dialog uses one called "Rename". Behaviour is correct, but the names mislead anyone reading or changing this code. The callbacks should be named after the action each one confirms.

Right now `onFinish` passes a `PanRefreshCallback` to the "确定删除吗?" dialog, and its class comment says confirming sends the current directory to the recycle bin. `showRestoreConfirm` uses `PanMoveCallback`, which calls `restoreFile`. `showMoveToRecycleConfirm` uses `PanRenameCallback`, which calls `moveFileToRecycle`. The wiring works, but each name points at the wrong action. The move and rename names especially invite someone to grab the wrong one later.

Swapping which class each dialog uses would put "Move" on the recycle dialog, but that still leaves "Rename" and "Refresh" meaning nothing. Instead I'll rename the three classes to `PanRecycleCurrentCallback`, `PanRestoreCallback` and `PanRecycleCallback`. Each keeps its behaviour and its doc comment, with parameter names following the bodies. The three call sites here then point at the new names.

Other references to the old class names elsewhere in the project still need a check. A test should confirm that confirming each dialog still calls the same activity method: `restoreFile` for restore and `moveFileToRecycle` for recycle.